On the second step of the sign-up screen, the registration request and the requests that load lists (countries and markets among them) fail silently. If the server answers with an error status or returns something that is not JSON, the progress dialog closes and the user sees nothing, so they cannot tell whether sign-up worked. Also, when a response is not successful, its connection is never released. The screen should tell the user when registration or loading the list data fails, and every network response it gets should be cleaned up, whether the request succeeded or not.

Each background task here runs an OkHttp call and returns the body string only when the response is successful. Otherwise it falls through, probably returning null, without closing the response. OkHttp expects every Response to be closed. Reading the body with string() consumes and closes it on the success path, but the non-2xx path leaks the connection. I plan to call response.close() right after the success block in each of the six request methods. That covers only the unsuccessful branch, because the successful branch has already returned after string(). Wrapping each call in try-with-resources would also work. The existing methods already use the if-return-then-fall-through shape, though, so a single close call keeps the edit small and fits all six.

On the result side, the registration onPostExecute hands the result straight to new JSONObject. A null or non-JSON body throws there, and the catch only prints the stack trace. The country/market loader has an empty catch. For both, I want to show Toaster.show on the activity's content view with the existing R.string.error_occured message, and I need to update the comment that currently says the user sees nothing. I'm leaving the other loaders' post-execute handlers alone for now. The user-facing gap is in registration and the initial list load, and the remaining handlers still need a look.

Edge cases: an IOException thrown from execute() leaves no response to close, so the catch only logs, as it does today. The toast has to run on the UI thread, and onPostExecute already does. A test should mock a non-2xx response and a non-JSON 200 body. It should check that the toast appears for both registration and the country/market load, and that the unsuccessful response gets closed.